Several fields in MainActivity have names that say nothing true about what they hold, which makes the browser, scroll-restore, user-agent toggle and download-rename code hard to follow. A boolean called "menu open" actually tracks whether the WebView just followed a link. A "tap count" holds a scroll offset. A "current title" is applied as a user-agent string. A "current URL" is the file name pre-filled in the rename dialogs. Each field should be named for what it holds, everywhere it is used, including the tests, so the code can be reasoned about. Behaviour must stay exactly the same.

The fields are used consistently, but under the wrong names. MainWebViewClient sets menuOpen to true in shouldOverrideUrlLoading after calling view.loadUrl, and back to false in onPageStarted. onPageFinished restores the scroll only when menuOpen is false and cookiesSet is true. The log line there already says "!isRedirected". UserAgentToggleListener sets cookiesSet, stores browser.getScrollY() in tapCount, and applies currentTitle as the user-agent string when the box is unchecked. RestoreScrollRunnable scrolls to tapCount. HtmlBridge puts the matched .mp4 link into pageTitle. It and DownloadVideoClickListener fill the rename fields from the static currentUrl. UpdateCheckTask sets useOwnPackage, and the rate_us case reads it.

So the cause is naming, not logic, and a pure rename is the right fix. I rename menuOpen to redirected, cookiesSet to restoreScrollPending, tapCount to savedScrollY, currentTitle to defaultUserAgent, pageTitle to videoLink, currentUrl to suggestedName, and useOwnPackage to useNewPackage. pendingUrl becomes cookieHeader, which probably matches how it is used, but I still need to check its references. I considered reworking the flag handling, for example clearing the redirect flag elsewhere or merging the two booleans. That would change behaviour in a change meant to be behaviour-neutral, so I leave the logic alone. The assignment in onCreate that sets the user-agent field to "" stays. Only its name changes, even though applying an empty user-agent looks questionable.

Several fields are read from other classes, and currentUrl is static, so every reference must move together. That covers UserAgentToggleListener, MainWebViewClient, RestoreScrollRunnable, HtmlBridge, DownloadVideoClickListener, UpdateCheckTask and its doc comment, and the comment in the rate_us branch. The comments in the listener and web-view client mention the old names and need updating too. In FileDownloadTask, the onPostExecute parameter is named nameAndSize and is passed to enqueueDownload. I rename it to error, but I should confirm against doInBackground what that value really carries before settling on the name. Anything that looks fields up by their string name would break silently, so I will search for that.

Some things must stay the same. Both booleans still default to false. The package flag is still set to true even when parsing the package name fails. The scroll restore still fires once after a 500 ms delay, and its flag is cleared as soon as it is scheduled. The homeUrl and key strings are untouched.

The tests must be updated. DialogsTest asserts the package flag stays false when the reply has no notice. VideoTest asserts the suggested name is "clip42" after touching a video link. Their expected values stay the same, and passing unchanged is the evidence that behaviour has not shifted. A test that toggles the checkbox and checks the restored scroll offset would also be worth having.